Scripts and tools that work on arena actors cannot ask a plain actor for its spine track entries, its track animation names or its pose folder. They also cannot get the off-screen spawn x from outside the class. Every actor should answer these queries, with sensible empty or default values when it has no spine animation.

Today ArenaActor gives subclasses a landscape view, content and a lazily created SoundPlayer for the sound pool. It also has computeEntryX, which gives the world x at the actor's depth just out of view on side 1 (left) or 2 (right). Other code wants to ask any ArenaActor about its spine tracks and pose, and to compute spawn positions, and the base class exposes none of this. So I add getTrackEntries and getTrackNames, which return empty arrays, and getPoseName, which defaults to "idle". Spine-backed subclasses, probably GaitActor and the like, can override them; I still need to check which ones do.

I add spawnWorldX as a static wrapper around computeEntryX rather than changing computeEntryX's visibility, so existing callers stay as they are. The flags argument is still unused. A test should check that a plain actor returns empty arrays and "idle", and that spawnWorldX matches computeEntryX on both sides.